The builder for the Orlen Vitay message is bulky for what it does. It has five optional fields, a tag-by-tag parser and five setters, but it spreads them over many lines. It spells out Java's default values on every field. Its `build` and `buildParsed` methods check completeness, which can never fail because `isInitialized` always returns true. I want the class trimmed to a compact, readable form, consistent with the sibling message builders being tidied the same way. Building, parsing, setters, presence bits and unknown-field handling must behave exactly as before.

Right now `OrlenVitayMessageBuilder` holds five fields: `beneficentPoints_`, `beneficentPointsDate_`, `couponUrl_`, `userPoints_` and `cardSent_`. A `bits` mask records which ones were set. Four of the fields are explicitly initialised to 0L, 0 or false, which are the values Java gives instance fields anyway. `couponUrl_` starts as the empty string, and that initialiser has to stay, because otherwise it would be null. The parser loop reads tags 8, 16, 26, 32 and 40 into those fields and sets bits 0x1 through 0x10. It returns on tag 0 and hands anything else to `parseUnknownField`. Each setter assigns the value, sets its bit, calls `onChanged()` and returns `this`. `setCouponUrl` also rejects null.

The real redundancy is in `build` and `buildParsed`. Both call `buildPartial()` and then throw if the result is not initialised. `build` throws an `UninitializedMessageException`, and `buildParsed` converts it into an `InvalidProtocolBufferException`. The builder's `isInitialized` is final and returns true, and every field here is optional. So I expect the message's own `isInitialized` to return true as well, and both throw paths to be dead. I still want to confirm that on `OrlenVitayMessage` before relying on it. I plan to make both methods return `buildPartial()` directly, with a short comment saying that every field is optional. That keeps the reason visible to whoever reads it next.

The main knock-on effect is that `buildParsed` no longer declares `throws InvalidProtocolBufferException`. In Java, catching a checked exception that the try block cannot throw is a compile error. So every caller of `buildParsed` needs a look. If a caller wraps only this call in a catch for that exception, the catch has to go or be widened. Callers that also read from a stream probably still throw it for other reasons and are fine.

I considered keeping the checks for uniformity, but I prefer to apply them only where they can fire. `AppInfoBuilder` is the counter-example. Its `isInitialized` delegates to `buildPartial().isInitialized()`, so its `build` keeps the check there. I'll take the message at its word in this file, and other builders have to be judged one by one rather than rewritten mechanically.

Everything else is layout only. Dropping the default initialisers changes nothing. The one-line `case` arms must keep the same order of assignment, bit and `break`. Tag 0 still returns `setUnknownFields(unknown.build())`, and the default arm still falls through to `parseUnknownField`. The setters collapse to one line each but keep `onChanged()` and the same bit values. `setCouponUrl` stays multi-line so its null check stays distinct. `internalGetFieldAccessorTable` still throws `UnsupportedOperationException`, and `getDefaultInstanceForType` still returns the default instance. `buildPartial` is untouched.

A test should round-trip a message with all five fields set and with none set. It should check that the `build()` and `buildParsed()` results match `buildPartial()`, that neither throws on an empty builder, and that the presence bits come out right. It should also feed an unknown tag and confirm it survives in the unknown fields. Finally, `setCouponUrl(null)` should still throw a `NullPointerException`.